The route record's fields and update parameters have misleading names. The field that holds the route's bounding rectangle is called track. The formatted total distance lives in a field called description. The time string shown on the home screen is kept in shortName. The parameters of applyUpdate are just as vague: number, fullName, description, extra. Anyone reading the home screen, map loader or zoom-fitting code has to guess what each value really is. Rename them so each one says what it holds, with no change in behaviour.

Right now applyUpdate takes an int called number and formats it with Coords.appendMetricDistance into description. So description actually holds the total distance text. shortName is cut from fullName as the last space-separated word, and HomeScreen shows it as the time. track is the rectangle that MapLoader uses for map bounds and that MapView.fitZoom reads for north/south/east/west and for the center to scroll to. The parameter passed as description is fed to Coords.formatText, and the result is thrown away. Read this way, the parameters are total distance, total time, average speed and vehicle, and the fields are bounds, distanceText and timeText. I'll use those names and keep every expression the same, including the substring after lastIndexOf(' ') + 1 and the unused formatText call. This is a rename only. The comment saying the time string must be non-null is updated to name totalTime.

The fields are public, so every reader has to be updated. That means HomeScreen's two places that set the name and value labels, MapLoader.fetchMap, and MapView.fitZoom, where I'll also rename the local track to routeBounds. Callers of applyUpdate pass arguments by position, so their order has to stay as it is. They probably still deserve a look to confirm that the arguments they pass really are distance, time, speed and vehicle. A test should check that applyUpdate rejects a stale sequence, sets timeText to the last word of totalTime (or to the whole string when it has no space), and fills distanceText from appendMetricDistance.